After a correct secondary payment password is entered on the pay code screen, the app should return the password to the previous screen and close the pay code screen. Today this can crash or misbehave because the success handler may run off the main thread.

Right now, when check_sec_pwd succeeds, onSuccess builds a Bundle holding the password under FLAG_BACK, calls setFragmentResult with request code 7477, and calls _mActivity.onBackPressed(). HttpHelper probably delivers its callbacks on a background thread. If so, popping the fragment and delivering the result from there touches the fragment back stack and views off the UI thread. That can crash or leave the screen in a half-closed state.

I'll wrap that work in runOnUiThread. That keeps the change local and doesn't require changing how HttpHelper dispatches callbacks, since other callers may rely on its current behaviour. The onFailure path probably also needs a look, because if it shows a toast or touches views it has the same issue. Other call sites that use HttpCallback should get the same check. A test should confirm that the result arrives on the main thread and that the fragment pops without an exception.